The system notification screen mishandles two cases. After a state restore whose saved bundle lacks the time value, it reads nothing from its arguments. Its load request's error callback also skips the callback's standard error handling, so errors go unreported. Both should behave consistently.

Right now onCreate swaps to getArguments() only when savedInstanceState is null. Any non-null saved bundle wins, even one that never stored "ARGS_TIME". In that case newsTime becomes 0, and the value passed in the arguments is ignored. I want the saved bundle to count only when it actually contains "ARGS_TIME", and otherwise to fall back to the arguments. The comments need rewording to match: no bundle at all still leaves newsTime at -1, and arguments without the key still give 0.

In the request callback, onError returns after the isStateOk() check and never calls super. That means JsonCallback's own error handling never runs, which differs from onFailure. I'll call super.onError(response) after the state check, so a detached fragment still bails out early.

A test should pin three things: a saved bundle without the key yields the argument's time; a saved bundle with the key overrides the arguments; and onError triggers the parent handling only when the state is ok.